The contact node renderer still reaches the client through older paths that the rest of the contact tree no longer uses. Those paths are the session's close settings, the tree's icon registration, its drag handler and a zone's peer node contact info. The neighbouring renderers and the group model already read settings from the current account entry. They also take drop state from the contact drop target and set the tree's tooltip icon. This renderer should do the same, so that all contact tree rendering reads one consistent, current source.

Today ContactNodeRenderer takes its settings object from parent.getServer().getSession().getSettings().closeSettings. In the tooltip builder it calls registerIcon on the contact tree. It decides the drag highlight by comparing getDragHandler().getDropTarget() with the node's grandparent. It fetches a zone's icon through getPeerNode(...).getContactInfo().getContactIcon(). The sibling renderers now go through getAccountManager().getCurrentEntry().settings, setTooltipIcon and getContactDropTarget().getDropTargetNode(). With that, this file is the odd one out. It probably no longer matches the accessors the tree and session expose.

I mean to change the accessors and keep the behaviour as it is. The settings field is assigned from the current account entry's settings. The tooltip builder sets the tree's tooltip icon from node.getIcon() and still returns the formatted text. The drop highlight keeps its condition: the grandparent must equal the drop target node, and the row must be unselected. That check now reads getDropTargetNode() from the contact drop target, which is the same call the other renderer uses. The zone icon comes from getMainService(server, true).getPeerService().getContactIcon(). The existing ImageIcon cast and catch block stay around it, so a missing service still leaves zoneIcon null and does not break rendering.

Some things still need a look. I should check that the type of serverClient fits what getCurrentEntry().settings returns. I should also check how the field is used further down, since the old value was the closeSettings sub-object. A test should pin down three things: the tooltip icon follows the node being rendered, the drag tint appears only for unselected rows under the current drop target node, and rendering a zone with no main service still works.